The generated JSON readers crash on some field names. If a day-part forecast object has an empty key, or a key that is only a known prefix such as "Direction", "HoursOf", "Ic", "ProbabilityOf", "C", "L" or "S", the field lookup throws StringIndexOutOfBoundsException and the whole parse fails. Such keys should be treated like any other unrecognised field, so the lookup returns null and the value goes to the unknown-field path. Other generated readers in the project have the same first-character problem, and they should all behave the same way.

Every start_known_field in this file dispatches with a switch on name.charAt(k), then checks the rest of the name with regionMatches and an exact length. When nothing matches it returns null, as its documentation says. The trouble is that the switch reads the character before any length check. An empty name throws at charAt(0) before any case is considered.

The nested switches fail in a less obvious way. regionMatches returns false when the region runs past the end of the string, so a passing regionMatches(false, 1, "irection", 0, 8) only proves the name is at least 9 characters long. The next switch reads charAt(9), so the exact name "Direction" throws. The same gap exists for "HoursOf" with charAt(7), "ProbabilityOf" with charAt(13) and "Ic" with charAt(2). The branches on 'C', 'L' and 'S' switch on charAt(1) with no guard at all, so a one-letter key throws. All of these are plausible keys from a careless or hostile producer. They should be ignored, not abort the parse.

I will guard each switch selector the same way: if the name is longer than the index, switch on the character at that index, otherwise switch on '\0'. No case label is '\0', so a short name falls out of the switch the same way a non-matching character does, and the method ends up returning null as it already does for unknown names. I could instead add an early return for an empty name, or catch the exception around the dispatch. The early return fixes only position 0 and leaves the inner switches broken. Catching the exception hides real bugs and costs more than a comparison. The conditional selector is local to each switch, reads the same at every depth, and leaves the rest of the matching logic alone. That matters because this code follows a fixed pattern repeated across many files.

One edge case I checked is a name that really contains a NUL character at the dispatch position. It also matches no case and becomes unknown, which is the correct result. Names that already matched still take the same path: for any name long enough to reach a case label, the guard gives the same character charAt would. The regionMatches offsets and length checks stay as they are, so "DirectionAbbreviation" still needs exactly 21 characters and "HoursOfRain" exactly 11.

The two Direction-keyed start_known_field methods near the top of the file need both of their selectors guarded. The large day-part handler needs its first-character switch guarded, along with the inner switches under 'C', 'H', 'I', 'L', 'P' and 'S'. The same unguarded charAt dispatch appears in many other generated readers, both in start_known_field methods and in createForKey-style factories. Several of those have comments warning that an empty key throws. I will apply the same guard there and reword those comments, since they will no longer be true. There are probably more files with the pattern, so I will search for switch on charAt across the project.

Tests should feed each handler an empty key and check that it returns null rather than throwing. For the nested cases they should use the exact prefixes "Direction", "HoursOf", "Ic", "ProbabilityOf", "C", "L" and "S". Round-trip checks on valid names such as "DirectionAbbreviation", "CloudCoverPct", "IceTotal", "LiquidTotal", "ProbabilityOfIcePct" and "ShortPhrase" should confirm that each still maps to its field generator. A full document containing an empty key should also parse, with the value kept as an unknown field.